The date-picking helper in the group promotions job test "confirms" the day picker by calling performClick on the 确定 button. That skips touch handling and never checks that the chosen day reaches the form. So the test can pass even when the picker does not really apply the date. The helper should tap 确定 the way a user would, and then wait until the form row shows the picked month and day.

Today the helper scrolls the wv_date WheelView forward by laterDays and calls performClick on tv_sure. A direct performClick bypasses hit-testing, so it would not notice the button being covered or off-screen. Nothing afterwards checks the form row, so a broken wiring from the dialog back to the form goes unnoticed. I want to use StartRunner.tapShown on tv_sure and then StartRunner.awaitShown on form.findViewById(row). I assume those helpers tap where the view is drawn and poll for the text; I still need to check both signatures in StartRunner.

For the expected text, I read the label the wheel actually shows rather than computing a date myself. I get it from the adapter item's tempValue TextView at the current index. That label appears to be "MM月dd日 周X", so characters 0–2 give the month and 3–5 the day. I expect the row to show something like "-MM-dd " and match on that substring. This breaks if the label drops the zero-padding, which is worth confirming. I also need to import TextView.